The upload screen's composable body is hard to follow and risky to edit. Its locals have meaningless names: the saved dialog flag and the remembered transcription are "mutableStateValue2" and "mutableStateValue3", the polling flag is "booleanValue", and the navigation controller is called "eventBus". The view model is wrapped in a Lazy and cast back on every use. I want these names to say what the values are and the view model to be used directly. The screen's behaviour, including navigation while polling and the dialog logic, must stay exactly as it is.

Inside the upload screen lambda, the code remembers a saveable boolean that decides whether the transcription dialog shows, and a plain remembered state holding the last transcription seen. It reads `pollEnabled` from the fragment's view model. While polling is on, it collects `transcriptionState` and navigates to the edit screen with `OpenEditTranscriptionArgs` when the transcription is non-null and differs from the remembered one. It then collects `transcriptionState` again outside that group, stores any non-null value, and sets the dialog flag once polling has stopped. After that it collects `uploadInProgress` and `uploadComplete`.

None of this is hard in itself. The local names hide it. `mutableStateValue2` and `mutableStateValue3` say nothing about which one is the flag and which is the transcription, so the later check of the dialog branch reads like a puzzle. `eventBus` holds a `NavController` from `ViewKt.findNavController`, which is actively misleading. `booleanValue` is the collected polling flag. The view model goes through `kotlin.LazyKt.lazyOf(...)` and is cast back to `UploadFileViewModel` at each of its five uses, which adds noise without adding anything.

I'm renaming by role: `dialogShown` for the saveable flag, `lastTranscription` for the remembered transcription, `pollEnabled` for the collected boolean, and `navController` for the controller. For the view model, `lazyOf` takes a value that has already been computed, so `getViewModel()` already runs once at that point. Holding the result as a plain `UploadFileViewModel` local therefore calls it the same number of times and at the same moment. It just drops the wrapper and the casts. I considered keeping a Lazy and only dropping the casts with a typed Lazy, but deferral buys nothing here, since the wrapper never defers anything. Once the wrapper goes, the `kotlin.Lazy` import is unused and goes with it.

The main thing to protect is composition structure. The replace-group keys, the order of `collectAsState` calls, and the arguments passed to them must stay identical. That includes the stable group around the conditional collect and the second collect outside it. A rename must not move any call in or out of a group, or slot positions would shift. The existing comments about groups and the saved flag still describe the code accurately, so they can stay. Renaming the locals means every reference, including those in the dialog branch further down, has to follow. Any I miss will fail to compile rather than misbehave.

Nearby, the upload coroutine has the same kind of noise: an unused local and opaque names for the storage reference, the upload task and the generated file name. It is getting the same tidy-up. I'll keep this file strictly to renames and the Lazy removal, so that any behaviour question can be ruled out by reading it.

A test should pin down the observable behaviour, not the names. With polling on and a new transcription emitted, navigation to the edit destination happens with the id passed as a string. With polling off and a transcription emitted, the dialog appears. `uploadInProgress` and `uploadComplete` still reach the screen. Ideally it also confirms that toggling `pollEnabled` does not disturb remembered state, which guards the group layout.